Our custom views resolve their styleable attributes, colors, dimensions and drawables through a handful of separate resource holder classes with inconsistent names: res.AppStyleResources, res.AppResources, resources.AppResources, and inner groups like Styleable, styleable, StyleableAttrs, Colors, ColorIds, Dimens. This makes the widgets hard to read and keeps them tied to an extra layer that has to stay in step with the real resources. The verification-code input view should read its attributes straight from the app's generated resource class, com.gh.gamecenter.R, like the other widgets being moved the same way. Its behaviour and defaults must not change.

The VerifyEditText constructor currently pulls every attribute through AppStyleResources.Styleable. That covers the verify_code_edit_text array and its indices for normal and focus background, text color, length, input type, hide delay, width, height, margin, text size and hide-return transformation. The fallback text color comes from AppStyleResources.Colors.black. All of this depends on one import, res.AppStyleResources. Sibling widgets use res.AppResources or resources.AppResources with differently named groups, so the project reaches the same generated IDs through several parallel naming schemes.

The fix is to point everything at com.gh.gamecenter.R. The styleable array becomes R.styleable.verify_code_edit_text, each index becomes R.styleable.verify_code_edit_text_<attr>, and the black fallback becomes R.color.black. I am not wrapping the holder or adding another indirection, because the point is to drop a layer. R is what the build generates for the package, and CircleProgressBar, TabIndicatorView and SegmentedFilterView are moving to it in the same pass, so every view ends up with one convention. One thing still needs a look: the index names I use must match what aapt generates from the declare-styleable named verify_code_edit_text. They probably do, since the holder's member names already followed the <array>_<attr> pattern. I also need to confirm that a color named black is declared in this module's resources and not only through the holder.

The rest of the constructor stays as it is. The defaults are untouched: DEFAULT_LENGTH, InputType.TYPE_CLASS_NUMBER, DEFAULT_HIDE_DELAY, DEFAULT_WIDTH, a height of 0f, DEFAULT_MARGIN, the sp/px round trip for DEFAULT_TEXT_SIZE, and false for the transformation flag. The recycle() call and the rule that clamps the cell count to at least two follow unchanged. There are two edge cases. A layout that omits an attribute must still get those defaults. A theme that leaves text_color unset must still resolve black from R.color.black instead of failing to find the resource.

Beyond this file, the other views that used the holder classes need the same treatment, and so do any further callers I find by searching for AppStyleResources and the AppResources variants. Once nothing references them, the holder classes can be deleted, but only after a full build confirms that no module, especially library modules with their own R, still needs them. If any of these views live in a module whose package is not com.gh.gamecenter, importing that R could fail to compile, so I should check module boundaries.

For tests, I want a layout-inflation test that creates VerifyEditText with explicit values for length, width, margin, text color and backgrounds, and asserts the resulting child cells. I also want one with no attributes, asserting the default cell count and black text, plus a length of 1 clamping to two cells. A compile-level check that the holder classes are gone will catch leftover references.